The segment appender, and similar mutation builders across the project, assemble their mutation lists with an opaque builder type whose methods carry names like h, j and g, and they collect through an unexplained collector. Nobody can tell at a glance what these calls do. We want these spots to use the standard, readable immutable-list API from Guava, with behaviour and mutation order unchanged.

Right now SegmentAppender creates an agrd with a size hint of 4. When segmentsToPromote is true, it bulk-adds, through j, the mutations for segments at the same Z index that pass IntBoundPredicate. Those mutations are collected with agox.a. It then appends the SegmentModifier for the trimmed segment through h and passes the result of g to CompositeMutation. From how they are used, these calls probably correspond to ImmutableList.Builder's addAll, add and build, with agox.a acting as toImmutableList. I'm mapping each call one-to-one: builderWithExpectedSize(4), addAll, add, build, and ImmutableList.toImmutableList(). This keeps the promoted mutations ahead of the add mutation, which is where the comment says they are placed in the composite.

I'm keeping the raw types and the Iterable cast as they are so that typing doesn't change. This is a rename only. The same substitution has to happen in ZIndexMutation, CompositeFunction and FragmentDependencies, and probably in other files too. CompositeMutation's constructor needs checking to confirm it accepts an ImmutableList. A test should confirm that with conflicting segments present, the promote mutations come before the SegmentModifier. With none, the composite should hold only that single mutation.